When the main screen opens, the app never tells users that a newer version is available on the server. They stay on old builds with no easy way to update. On startup it should compare the server's latest version number with the installed one. If the server's is newer, it should show an update prompt whose confirm button opens the app's page in the app market. If no market app is installed, it should say so.

MainActivity is gaining a startup version check against the server's versions data, and it needs a few helpers in AppUtil. Today AppUtil only has exit-related code: there is no way to read the installed versionName, compare two version strings, or send the user to a store page. Comparing version strings as plain text is wrong, because "1.1.10" would sort below "1.1.9". So compareVersion splits each string on dots, parses every part as an integer, and treats missing parts as 0. That makes "1.1" lower than "1.1.1", and "1.0" equal to "1.0.0". parseVersionPart strips non-digits first so a suffix like "2-beta" still parses. A part left with no digits becomes 0. A null argument gives 0 instead of throwing. The method returns 1, -1 or 0 so callers stay simple.

getVersionName returns an empty string on NameNotFoundException. openAppMarket builds a market://details?id= intent and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. It catches ActivityNotFoundException and shows a toast, because many devices and emulators have no store installed. Tests should pin down the per-part numeric comparison, including the shorter-string case. They should also check that a newer server version shows the prompt and that confirming it launches market://details?id=com.project.h3c.